In the rating bottom sheet's click listener, the send-feedback path is hard to read. The comment text is held in a local called `string`, the app name in `string2`, and the version in `packageName` and then `str`. The last of these is simply wrong, since the value is the versionName. The Toast also takes a bare `0` for its duration. I want this block cleaned up so the names say what they hold and the duration is clearly the short one. Behaviour must stay exactly as it is: the same validation, subject, body and error toast.

When the user taps send, the handler takes the comment from `commentInput`, trims it and keeps it in `string`. If it is blank, it shows an error and returns. Otherwise it builds a mailto intent. The subject joins the sheet title, the app name (`string2`), " v" and a version. That version is read from `getPackageInfo(...).versionName` into a local misnamed `packageName`, then null-checked into `str` with "0.0.0" as the fallback. The body is "Mi valoración: " + rating + "/5 \n\n" + comment. If launching the intent fails, the catch block (`e2`) shows "No hay aplicación de correo disponible" with a duration of `0`.

The main issue is that the names don't match the data, and `packageName` actively misleads, because a reader would expect a package id in the subject. I'll rename them to `comment`, `appName`, `versionName`, `version` and `e`. That keeps the split between the raw nullable value and the value after the fallback, which the existing comment about versionName being null depends on. I could fold the null check into one expression, but keeping the two steps matches the comments and makes the rename the only structural change. For the toast I'll use `Toast.LENGTH_SHORT`, which is 0, so the duration doesn't change. The same kind of renaming is going on in related listeners and runnables, so this matches that effort.

The edge cases need to hold exactly. A comment that is only whitespace still trims to empty and fails `isBlank`. The redundant `length() <= 0` check stays as it is. A null versionName still gives "0.0.0". A missing mail app still shows the toast and returns without dismissing the sheet. The renames stay inside the method's scope, so no other code needs to change. I should still confirm that no other local in this switch case is already called `comment`, `appName` or `version`, because that would clash.

A test should pin down the subject format: with title "Opinion", app name "App" and version "1.2", it gives "Opinion App v1.2", and with a null versionName it ends in "v0.0.0". It should check that the body starts with "Mi valoración: " and the rating followed by "/5", then a blank line, then the trimmed comment. It should also check that a blank comment sends nothing and that the no-mail case shows a short toast.